The local list that holds the series loaded for a brand in the vehicle series screen is named "serieses", which is not a real word. Readers stumble over it where it is created, filled and handed to the handler. It should have a clear name, and the screen should behave exactly as it does now.

In VehicleSeriesFragment, a local ArrayList<Series> is created empty and passed to the VehicleSerialAdapter. A background load then fills it: for each entry in the returned array, it builds a Series, sets the name and the brand id, and appends it. After that, the list is put into msg.obj and sent through the handler. The awkward plural "serieses" shows up in all three places. I want a name that says what the list holds, and "loadedSeries" does that. A bare "series" is not an option, because the loop already uses that name for a single Series, and reusing it would clash or at least confuse.

This is a pure rename inside one method. The adapter, the message contents and the handling stay as they are. The list is used inside the loading code, so it probably has to stay effectively final, and renaming it does not affect that. Every reference needs to change together. The build will catch a missed one, and no behavioural test is needed.